In the reversed-cache saving method, the local variable holding a HandlerThread is named `saveCacheHandler`, while the next line builds an actual Handler from it. That name suggests the wrong type and makes the code harder to read. The name should make clear it is the thread, with behavior unchanged.

Right now saveReversedCache starts a HandlerThread stored in saveCacheHandler. It then creates an anonymous Handler on that thread's looper. That Handler writes the cache under the key "tv_broadcast_detail_reversed_" plus id through AppUtil.saveDataToLocate and calls saveCacheHandler.quit() to end the thread. With a local HandlerThread called "...Handler" next to an anonymous Handler, a reader can easily think quit() is called on the Handler, or miss that the variable is the thread itself.

I am renaming the local to saveCacheHandlerThread, which matches its type, and updating its three uses: start, getLooper, and quit inside handleMessage. It is a final local captured by the anonymous class, so the rename stays inside this method and nothing else has to change. The thread name string, the cache key, and the save logic stay as they are. Since behavior does not change, no new test is needed beyond making sure the code still compiles.